The signup test only checks five fields of the profile document that a new Android signup writes: username, platform, isPublic, mapStyle and pinColors. If signup stops writing any of the other fields that the app and the other clients read, such as isAdmin, language, flags, the date fields or the app-version fields, nothing fails. The test should confirm that a fresh Android signup produces a complete profile and still leads to onboarding. It should also stop repeating the form-filling steps that the other registration tests already share, so that every test exercises the same signup path.

Right now `goodSignUpWritesTheProfileAndOpensOnboarding` builds a `SignupActivity` itself, types into the email, username and password fields and clicks the signup button. It then reads the Firestore `profile` document for the current uid and checks five values. Last, it pulls the next started Intent from the activity's shadow and compares its class name with `OnboardingActivity`. So a profile that is missing most of its keys still passes.

I want two things from this test. First, exact assertions on the values that are fixed for a new Android user, which the test already has. Second, a check that the full expected key set is present: isAdmin, analyticsEnabled, language, locationShared, screenName, pinStyle, flags, groupPins, isLegacy, isSubLegacy, appOpen, credentialsProvider, dateOpen, dateCreated, androidAppVersion, firstAndroidAppVersion, homePagePhotoSource, isFlagsCollectedAlphabetic and defaultColor. For dates and app versions a key-presence check with `containsAll` is the right strength, because their values vary from run to run. `containsAll` also allows extra keys, which is fine; this test is meant to catch missing fields, not forbid new ones.

For the flow itself I'll use the shared `signUp(email, username, password)` helper that `LauncherTest` already calls, rather than duplicating the typing and clicking here. I'll read the next screen as a short name string and compare it with ".activities.registration.OnboardingActivity", matching the form `LauncherTest` uses for ".activities.TabActivity". I still need to check whether the base class `Fresh` already offers a helper that turns `signUp`'s result into that screen name. If it doesn't, I'll add one there. Once this is done, the Intent, TextView, Task, Tasks, DocumentSnapshot, TabActivity and `getMainLooper` imports are unused and can go.

Driving signup through the shared helper probably leaves in-process session state behind, in `PTGlobal`. `signedInOpensTheTabsOnceEachLaunch` in `LauncherTest` is meant to start from "signed in, no session yet", like a new process. So after its `signUp` call it needs `PTGlobal.instance.cleanUp()` before the first launch. Without that, the first launch probably wouldn't see the fresh-process state the test describes. The signup test should pin down the exact fixed values, the presence of every expected key, and the onboarding destination.